The event encoders do not agree on the types they use. This encoder declares its descriptor chain as fielddesc.DescriptorBuilder and checks its input through checks.BackgroundDrawer.checkType. Sibling encoders are settling on app.device.MultiTypeHandler descriptors and a common null check. All encoders should use one consistent set of types and helpers, so they compile against the same shared utilities and read the same way.

The static block builds a descriptor chain. It starts from encoding.FieldDescriptors.named("inferenceCommonLogEvent"), and each fieldutil.Strings.addField call takes the previous descriptor and returns the next one. The local variables, desc and lastDesc, are typed fielddesc.DescriptorBuilder. The sibling encoders (DetectorOptionsEncoder, IdentifiedLanguage(s)Encoder, DetectionEventEncoder and InferenceEventEncoder2) are all moving to app.device.MultiTypeHandler as the descriptor type and app.util.EasingCurve.checkNotNull as the input check. If this file stays on the old types, the chain is probably mistyped against what named and addField now return. So I am retyping both locals and swapping the check in encode. I am not touching tags 1 to 5, the field names, their order, or where finish is called, because the comment in InferenceEventEncoder2 says renumbering would break the encoded output. The cast to encoding.EncoderContext and the trailing throw null stay as they are.

Other encoders that still reference fielddesc.DescriptorBuilder or checks.BackgroundDrawer probably need the same treatment, and I still need to search for them. Whether checkNotNull behaves the same as checkType needs a look; if checkType did more than a null check, that behaviour goes away. A test should confirm that the static initializer runs without error and still registers tags 1 to 5 in the same order. It should also confirm that encode rejects a null input.